The video source parsers use vague local names that hide what the values are. In the WsDuniya parser, `id2` holds the part of the thumbnail file name that goes into the video URL, but nothing in the name says so. Similar placeholder names appear in sibling parsers. Rename these locals so each name says what the value is, keeping the parsing behaviour and the resulting URLs exactly as they are today.

In both loops of WsDuniyaSource, the code takes the last path segment of the thumbnail src and cuts it at the first dot to get `id`. It then cuts that at the last hyphen, and `id2` holds the result. That result is the real video identifier: it is placed between the uploads/video path and the "-ws-duniya.mp4" suffix to build `videoLink`. Calling it `id2` suggests a second, parallel id rather than a value derived from `id`. Renaming it `videoId` says what it is. I keep `id` as the name for the raw file stem so the two steps stay distinct. The rename has to happen in both methods, because each declares its own `String id, id2` and repeats the same derivation. They should keep reading the same.

This is a naming change only. The substring call, the URL prefix and suffix, and the loop order stay as they are. The existing comment describes how a name without a hyphen makes substring throw and ends the loop with partial results. That still holds, and the comment does not mention the old name, so it needs no edit. The same cleanup goes into other parsers: `temp` becomes `link` in VideoSongStatusSource, and the `toString` parameter of `logLine` becomes `line` in MirchiStatusSource. Any existing test should pass unchanged, for example one checking that a thumbnail named "funny-cat-thumb.jpg" still produces ".../funny-cat-ws-duniya.mp4".